In the question detail screen, reply rows in the list are reused. A reply with fewer pictures than the reply shown before it in the same row view still displays the leftover pictures. Each row should show only the pictures that belong to its own reply.

In onBindViewHolder the adapter splits getStreamUrl() on commas and loads one, two or three parts into mImage4 to mImage6. It never touches the image views that a given length leaves unused. A recycled holder therefore keeps whatever Glide last put there. For example, a one-part reply rebound over a three-part one still shows old pictures in image5 and image6. When there are four or more parts, nothing is loaded, so all three keep stale content.

The simplest fix is to load null into all three views through GlideUtils.load before the length branches, so every bind starts clean. Hiding the views with visibility is another option, but it would change the layout and would need matching resets everywhere. Clearing them fits the existing helper. I should probably check that GlideUtils.load accepts null without throwing. A test should rebind a row from a three-picture reply to a one-picture reply and assert that image5 and image6 are empty.